Several Robolectric activity tests each carry their own private copy of the same "pump the main looper until a condition holds, fail after a minute" helper. Keeping these copies in sync is error-prone. The tests should share one polling wait alongside the existing settle helper.

Today CartManageActivityTest, OrderListActivityTest and AddressChangeConfirmActivityTest each define a private until(BooleanSupplier). It loops while the condition is false, asserts that a one-minute deadline hasn't passed ("the awaited answer never came"), sleeps 2 ms and idles the main looper. The copies already differ slightly: the cart test's version is an instance method that calls its own settle(), which wraps AwaitWork.settle(), while the other two are static and call ShadowLooper.idleMainLooper() directly. Duplication like this drifts, so I want one version in AwaitWork next to settle(). It will keep the same deadline, failure message and polling interval, so existing waits behave as before.

The polling is needed because the gateway answers on a pool thread. A single settle can't observe the result, so the loop has to keep draining the looper. Each test then calls AwaitWork.until(...) in place of its local helper, and the local copies go. The shared helper should keep throwing InterruptedException, since the call sites already allow it. The test that matters is the one that exercises the hang path: a condition that never becomes true must still fail with the same message and must not spin forever.